In the Graphics class, three rotated-image drawing methods cast `image.bitmap` to `Bitmap` before using it, even though other code in the same methods already uses that field as a Bitmap. The cast is noise. Drop it so the code reads clearly and lint stops flagging redundant casts, with drawing behaviour unchanged.

Right now drawRotatedImage, drawRotatedImageCentered and drawImageRotated all start by putting `(Bitmap) image.bitmap` into a local `bmpOriginal`. In drawRotatedImageCentered, the `canvas.rotate` call a few lines after that calls `image.bitmap.getWidth()` and `getHeight()` directly, with no cast. So `GameImage.bitmap` is probably already declared as a Bitmap, which makes the explicit cast redundant. It adds clutter and draws an IDE warning. I'll still check the field's declared type in GameImage before I remove the cast, because if it's Object the cast is needed.

The fix is to assign `image.bitmap` straight to `bmpOriginal` in each of the three methods. I'm keeping the local variable, since the rest of each method probably uses it, and renaming it would only widen the change without adding anything. Removing a redundant cast gives the same bytecode behaviour, so rendering can't change and there's nothing new for a test to pin down. A successful compile plus the existing drawing paths is enough. I'll also search for any other `(Bitmap)` casts on that field.